ServiceLambda, and the other zero-argument factory lambdas in this package, extend g.d.b.g_2 and implement g.d.a.a_2, with an entry point named a(). Callers that expect the standard Kotlin no-argument function contract can't use them directly. They should present that standard contract, with a conventional invoke method.

ServiceLambda is a stateless singleton. Its a() method builds a fresh InfoSectionAdapter on every call and returns it. It is typed against g.d.b.g_2 and g.d.a.a_2, names whose meaning is unclear. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The method becomes invoke() with an unchanged body, so each call still yields a new adapter and INSTANCE keeps no state. I'm doing it the same way in every sibling lambda (ViewModelProviderLambda, NavControllerLambda, the view-model lambdas, DimensionResolver and the others) so the packages agree on one contract.

The constructor probably passes an arity to the superclass, and that needs to stay 0 to match Function0. Any caller that still invokes a() on these objects, or casts to a_2, has to move to invoke() and Function0; I still need to search for those. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct, non-null InfoSectionAdapter instances.